The comments in the piglin casino web screen are misleading. One says the text box's coordinates are measured from the screen origin, but the box is placed relative to the panel's position. Another describes the tick override vaguely. Both should accurately describe what the code does.

In m_7856_, piglintext is created at this.f_97735_ + 32 and this.f_97736_ + 31, 118 wide and 18 tall. So the 32 to 150 and 31 to 49 span is an offset from the panel's top-left corner, not from the screen's corner. Calling it the screen origin would send anyone adjusting the layout to the wrong reference point. The note about the label column at 167 can stay as it is. I only need to change the word for the origin. In m_181908_, the comment "Besides the superclass call, piglintext is also given this call" is hard to parse. What happens is that every container tick also calls m_94120_ on piglintext, and the comment should say exactly that.

Neither edit changes any behaviour, so there is nothing new for a test to pin down. Sibling screens are getting similar comment tidy-ups at the same time.